When a document holds a text block left empty, with another block after it, reading the bytes back does not give back both blocks intact: the empty block and the one following it come out wrong. Saved documents should round-trip: an empty text block reads back as empty, and the next block reads back unchanged.

The new test builds a document by concatenating the serialized bytes of a default TextElement, whose text is empty, with those of a TextElement holding "after". It then parses with ObjectParser.parseObjects and expects exactly two blocks, the first with "" and the second with "after". My probable reading of the failure is that the zero-length text case is mishandled, either on the write side or in how the parser steps over that block. That would leave the parser misaligned, so the following block is lost or misread. I still need to look at how TextElement writes its text and how the parser advances past it before choosing which side to fix.

Whatever the fix is, it must not change the byte layout of non-empty text, so existing documents still read. The test pins down three things: the block count, the empty string kept as "" rather than null, and the next block's text arriving intact.